The Booth class has a getter named getDescription that actually returns the booth number text, and the row adapter labels its subtitle as a description. The name misleads anyone reading or using Booth. The getter should be named for what it returns, and the adapter and its documentation should say the subtitle shows booth number text.

In Booth, getDescription() returns the boothNumberText field. There is no real description behind it, so the name is wrong. SimpleListAdapter calls booth.getDescription() to fill holder.subtitle, and its class comment says rows show "the name, description" and a background colour. On screen the subtitle is already the booth number text. Only the naming and the comment are misleading. I'll rename the getter to getBoothNumberText() instead of adding a second accessor, because keeping both would leave the misleading name in use.

Runtime behaviour stays the same: the subtitle text, the title from getName(), and the seven-colour background cycle are all unchanged. I'll update the adapter's call and rewrite its class comment to say "booth number text". Other callers of getDescription() probably exist elsewhere and still need a look, because the rename will break them at compile time. A test should check that the subtitle shows the value of boothNumberText for a given Booth.